Importing a JSON collection in which a word has only one translation is refused, but the refusal may leave a half-made collection behind under that name. After fixing the file, importing it again should work under the same name, as if the first attempt never happened.

When a collection file is imported, the refusal probably comes only after some of the work has been stored. A word with a single translation is rejected, but a collection named "Nouns" may already exist by then, or some of its words may have been written. A second import of the mended file could then clash with that leftover or be saved under another name. I want the import to be all or nothing. Either I check every word before anything is persisted, or I undo what was stored when a word fails. Checking first is cleaner because nothing needs undoing. The file reading in UnitBackup should also close its reader even when reading a line throws, so a failed import does not leave the file open.

The test belongs with the G3 exchange tests. It writes "nouns.json" with one English-only word and expects the "not imported" toast. It then rewrites the file with an English and a German translation and expects the success toast. Finally it checks that wordsOf("Nouns") contains "en:go|de:gehen", which pins down both the name and the content of the imported collection.